The external-link and list-view icons are currently handled in the secondary parcel creator's dispatch. As part of moving ExternalLinkIcon onto readable Compose vector builders, both should be handled alongside the other icons in the primary creator instead. They must still parcel back to the same singletons.

Right now ParcelCreator3Rest switches on a creator index. Index 7 reads an int and returns ExternalLinkIcon.EXTERNAL_LINK, and index 18 returns ListViewIcon.INSTANCE. Its newArray does the same mapping for typed arrays. ParcelCreator3 handles a separate set of indices, such as 2, 8, 17 and 22. I'm moving 7 and 18 into ParcelCreator3, in both createFromParcel and newArray, and taking them out of the rest class. That way no index is handled in two places, and a lookup can never go to the wrong class. The indices themselves don't change. Each case still consumes the int and hands back the shared instance, so the parcel format stays the same.

Whatever chooses which creator serves a given index probably needs a look, so that 7 and 18 end up at ParcelCreator3. The test should round-trip EXTERNAL_LINK and ListViewIcon.INSTANCE and assert that the same instance comes back. Because ExternalLinkIcon's 16-unit image is being rewritten on Compose PathBuilder, the test should also pin the name "Encore.Vector.ExternalLink16", the first frame path nodes (move, arc, horizontal to 7, relative vertical 1.5) and the root size of 2.